The video player screen has three faults. Tapping share freezes the whole screen while the share picture downloads, which is long on a slow network. A sideways swipe to seek jumps from a stale or wrong point instead of from where the video is playing now. A cached local video file that exists but is empty is still handed to the player, so playback fails.

Sharing should leave the screen responsive. Seeking should run from the current position. Empty cached files should be treated as missing.

In the share handler I start a thread that fetches the picture to /sdcard/quxian/share.jpg. Then the UI thread calls thread.join() and only afterwards builds the OnekeyShare dialog. The join blocks the main thread for as long as the network takes, so the whole screen stalls. I could drop the join and show the dialog right away, but then the picture may not be on disk yet. Instead I move the ShareSDK.initSDK call and the OnekeyShare setup into a runOnUiThread block at the end of the worker, after the download's try/catch. The dialog still needs the UI thread, and it still appears after the fetch, failed or not, because the exceptions are caught. The context must become MediaPlayerActivity.this inside the Runnable. A test should click share against a network that never answers. The click must return promptly and no share should start until the fetch ends.

For the gesture, when the first move is classed as horizontal, I set GESTURE_FLAG to GESTURE_MODIFY_PROGRESS, but palyerCurrentPosition is not refreshed there. Seeking probably offsets from whatever value it last held. I capture custom_VideoPlay.getCurrentPosition() at that moment. A test should let playback run for a while, swipe right, and check that the new position is past the old one and only a modest step further.

For local playback, vFile.isFile() accepts a zero-byte leftover from an interrupted download. I also require vFile.length() > 0, so that case falls into the else branch, which probably streams the video instead.